The select-member dialog's view model only supports choosing among members that already exist. The add-member dialog also needs it to submit a new family member to the server, show the result, save an edited member on the device, and report the submit to analytics. Today none of that is possible, so members cannot be added or edited from this flow. The new member should be sent with the signed-in customer as guardian. The dialog should be able to observe a loading, success or error result, so that on error it stays open with its input intact and can retry.

Today `SelectMemberViewModel` holds the selected-customer state: `setSelectedCustomers` writes into `selectedCustomers`, and combined flows drive the list. It has no request path for adding a member and no way to persist an edit. The add-member dialog already expects more. It observes a `ResponseWrapper` with Status branches, calls `viewModel.userSession.saveProfileData`, and reads `viewModel.appPreferences`. So the view model must expose the request, the response and the local write.

For the add request I build a `JsonObject` from the form fields. `firstField` becomes first_name, with an empty last_name. `secondField` becomes relation, `thirdField` date_of_birth and `fourthField` gender. `userSession.customer?.id` becomes guardian_id. I still need to check these keys against what the dialog actually writes into each field, because the dialog's comments mention a gender radio group writing to `secondField`. The request goes into a `MutableLiveData`. `resourceModify` is a `switchMap` over `repository.addMember`, so every `createMember` call sends exactly one request. The dialog then keeps its existing observer of a `ResponseWrapper` stream, with no second callback style. If there is no customer, guardian_id is probably sent as a JSON null, and I should decide whether that is acceptable. Because `switchMap` only runs while observed, the dialog must observe `resourceModify` before it submits.

For edits, `modifyMember` launches on `viewModelScope` with `Dispatchers.IO`. It hands a single-item list to `repository.updateOrInsertFamilyMember`, so the DAO decides between insert and update. The member being edited lives in a small holder whose `selectMember` stays null until one is chosen. I also add an `EventTracker` for the continue event. The repository needs `addMember`, and the dialog code that uses these still needs a look.

Tests should check three things. First, `createMember` produces the expected keys and values, including the empty last name and the guardian id. Second, `resourceModify` emits what the repository returns for each request. Third, `modifyMember` passes exactly one entity to `updateOrInsertFamilyMember`.